BaseBindingActivity extends a superclass named only `j` and calls `l_2.s()` before `super.onCreate`. Its null checks come from a `runtime.Intrinsics` import. These opaque names make the activity hard to read and maintain. It should refer to the real AndroidX and Kotlin types by name, and its behaviour should not change.

The base activity holds a `LayoutBinding`, asks subclasses for it through `createBinding()`, and in `onCreate` calls a static `s()` on `l_2` before `super.onCreate`. The superclass `j` and the class `l_2` probably correspond to AppCompatActivity and AppCompatDelegate. `runtime.Intrinsics` is probably Kotlin's own `kotlin.jvm.internal.Intrinsics`. WebViewActivity already extends AppCompatActivity and makes the same pre-`onCreate` call. Renaming that call there to `AppCompatDelegate.s()` keeps the two activities consistent.

I change only the import lines, the `extends` clause and the receiver of that static call. The method name `s()` stays, because that is the method the code calls today. Other classes in the project are getting the same treatment, such as `Function1`, `Unit` and `Intrinsics`. The main check is that it compiles. I still need to confirm that `AppCompatDelegate` really has a static `s()` under that name. A test should launch a subclass and confirm that the binding is created and attached as before.